The view-binding classes for the add-device screens look up child views by bare integer literals. Nobody can tell which layout view each lookup means. The numbers also break silently whenever resource ids are renumbered. Each lookup should name its resource symbolically so the bindings stay readable and correct across builds.

Right now ViewAddDeviceBleSearchResultBinding.bind assigns raw numbers to id and passes the same numbers to ViewBindings.findChildViewById for tvRetry, deviceName and tvDeviceStatus. Other bindings hold the same numbers. tvSelectDevice in ViewAddDeviceBleSearchBinding shares one, and tvErrorCode in ViewAddDeviceWifiConnectFailBinding shares another. That sharing is the root of the confusion: the same number resolves to different view types in different layouts, and a literal says nothing about which resource it is. I am replacing each literal with the matching R.id constant, R.id.tv_title, R.id.device_name and R.id.tv_device_status. I change both the id assignment and the lookup together so the missing-view error still reports the same id that was searched.

Field names stay as they are, even where they don't match the resource name, such as tvRetry bound to tv_title. Renaming fields would ripple into callers, which I still need to check. The same substitution goes into the sibling bindings. A test should inflate each layout and confirm bind() succeeds and returns views of the expected types.